When SuiteApp is created while the TimerController singleton already holds a session closer, for example from an earlier SuiteApp instance or another module, the inactivity timeout keeps using that old closer. The session then isn't closed through the application that started this module. The newest SuiteApp should always handle session closing on inactivity.

Right now the constructor sets `me = this` and installs an anonymous SessionCloser on `TimerController.getInstance()`, but only when `getSessionCloser()` returns null. That closer calls `callBackBConnect.cierraSesionBackground(Boolean.FALSE)` if the callback isn't null. TimerController is a singleton, so it probably outlives any single SuiteApp. After the first install the guard stops every later SuiteApp from taking over. The timer then fires a closer created by a stale instance, or by another module that set one first. That closer may be reading a different or outdated `callBackBConnect`, depending on whether that field is static, which I still need to check.

The fix is to drop the null check and always set the closer in the constructor, so the current SuiteApp owns it. The same constructor also injects the Crashlytics and Analytics loggers without a guard. Overwriting is only a problem if some other component relies on keeping its own closer, so I should check who else calls setSessionCloser. A test should build two SuiteApp instances, trigger `cerrarSesion`, and confirm the second instance's callback path runs.